The background thread in the video pager that grabs a thumbnail frame from a remote video never releases its MediaMetadataRetriever. Every page that loads a thumbnail leaks native resources. Each retriever should be freed once the frame is taken, whether that succeeds or fails.

Right now the thread creates a MediaMetadataRetriever inside the try block, sets the data source to videoUrl with an empty header map, and calls getFrameAtTime. The catch block is empty, and nothing ever calls release(). So every retriever, even one whose setDataSource throws for a bad URL or a network error, keeps its native decoder and any open connection until the garbage collector finalizes it. When the user swipes through many pages, these pile up.

I'll create the retriever before the try block so it is still in scope afterward, and add a finally block that calls release(). That frees it on the success path and the failure path alike. I'll wrap release() in its own try/catch and ignore any error. On some platform versions release() can throw, and a failed cleanup should not crash a background thread that already swallows errors. The success path stays the same: it still assigns thumbBitmap and posts to the UI, because the Bitmap returned by getFrameAtTime stays valid after release(). To test this, check that release() runs once both when setDataSource throws and when it succeeds, and that the thumbnail still appears afterward.